The FragmentNavigator class Javadoc says each screen names the slot operations its own way, and it calls remove "the documents screens' name". This misleads readers: remove actually puts a fragment into the camera slot. The doc should state plainly what each alias does, without attributing names to screens.

The class comment first says the operations have several names because each screen names them its own way. That is history, not behaviour. Its note on remove, "the documents screens' name", is worse, because it hides the one fact a reader needs: remove does not take anything out. It places the fragment into ViewIds.cameraContainer, the same as attach and showCamera. I want the comment to list the aliases for each slot and to flag remove's counter-intuitive meaning directly. The other bullets (show/showContent/replace, push keeping the back stack, add choosing a slot by BaseEkycFragment.usesCameraSlot) are already accurate and stay as they are.

BaseOcrActivity's Javadoc has the same kind of per-screen and per-issue attribution, so I'm rewording it alongside. There I name concrete classes, such as VnptOcrActivity implementing onStartCapture as its QR listener, in place of vague screen labels. None of this touches behaviour, so no test is needed beyond the build still compiling the Javadoc cleanly.